Our Robolectric UI tests press buttons by calling performClick() directly on the view. That passes even when the user could never actually tap the control: it may be covered by another view, hidden, or too small for a finger. We need a shared test helper that taps a view the way a real finger would. Tests should then fail when a control can't really be reached.

Right now the test utilities in this package give us things like grantPermissions() and latestToast(). Every test drives the UI with performClick(), which calls the view's listener directly. That skips hit-testing completely. A button buried under an overlay, or shrunk to a few pixels by a layout bug, still gets "clicked". I want a helper that goes through the window the way input does. It should find the view's position with getLocationInWindow and dispatch a DOWN and then an UP MotionEvent at its centre through rootView.dispatchTouchEvent. Whatever view actually sits on top at that point then receives the touch. Afterwards the main looper has to be idled so the click gets handled.

A few cases need care. The view may not be laid out yet, so the helper first waits until isLaidOut. A view that isn't shown, or is narrower or shorter than a fingertip, should fail clearly. I'm using 24 dp, converted with displayMetrics.density, and the assertion message gives the size in px. Both events should share one uptime timestamp. Moving existing tests from performClick over to this helper can happen gradually. A test for the helper itself should check that a covered view doesn't fire and that a tiny view fails the assertion.